The falling-star effect stores its per-frame horizontal and vertical movement in fields called width and height. That misleads anyone reading showStar or makeStar into thinking they are sprite dimensions, which is why the class comment has to explain what they really mean. I want the star's movement values named for what they are, so the star pool reads correctly without the explanatory comment. The title and main-game star behaviour must stay exactly the same.

NikaStar has a field named width that holds the per-frame x step and a field named height that holds the per-frame y step. makeStar copies its w and h arguments into them. Both branches of showStar, the title loop over all 60 slots and the main-game loop up to starLimit, add width to x and height to y each frame, then add counter to y and increment counter. The names are the only problem. They look like size properties, so the class comment and the showStar doc have to correct the reader.

I will rename the fields to stepX and stepY and give makeStar's parameters the same names. Both loops in showStar and the assignments in makeStar then read naturally. The NikaStar comment shrinks to the one fact that is not obvious: counter adds extra downward speed on top of stepY. The showStar doc also mentions the steps, so I will reword it to match. I will not use a more elaborate structure such as a velocity pair or a separate object. The pool is plain mutable ints touched in a few places, and a rename keeps the per-frame arithmetic identical.

Edge cases are minimal because the semantics do not change. The 60-slot pool and the first-free-slot allocation in makeStar stay as they are, and so do the drop when every slot is busy and the existing double assignment of counter (0, then RD(2)). The fields are protected members of an inner class, so I still need to search the file for any other reader of star[].width or star[].height, for example in draw code. The project also has to compile after the rename. A check only needs to confirm that star trajectories on the title screen and in the main game look unchanged.